ClassifiedFeedbackRepository gets its FeedbackClientProvider through an unclear helper, sf.b_2.a, and its doc comment names that helper too. The lookup should go through the standard Hilt entry-point accessor, so the code is readable and matches the rest of the codebase's dependency access. Behaviour should stay the same, including re-resolving on every request.

Right now getProvider() in ClassifiedFeedbackRepository calls sf.b_2.a(context, FeedbackClientProvider.class) on every request, and the doc comment says nothing is cached. That helper name says nothing about what it does. The same idiom shows up in AdsRetrofitClient.getComponent(). The ads client is moving to EntryPointAccessors.fromApplication, and the various view model key and provider classes are moving from bg.b_2.d to Preconditions.checkNotNullFromProvides. So the consistent fix here is to call EntryPointAccessors.fromApplication(context, FeedbackClientProvider.class) directly and import dagger.hilt.android.EntryPointAccessors.

I am not adding caching. The comment makes per-request resolution a deliberate property, so I keep the call inside getProvider() and only reword the comment to name the new accessor. fromApplication expects FeedbackClientProvider to be a Hilt entry point installed in the application component. I still need to check that it is annotated that way, and that the context passed in resolves to the Hilt application. A test should confirm getProvider() returns the injected provider, and that getApi() still works through it on repeated calls.